Several Rx chains deliver their results through a scheduler from an opaque helper, qp.a(). A reader cannot tell from it that results arrive on the Android main thread. The vocab quiz result screen's pending-count load should name the main-thread scheduler explicitly, matching the other screens, with no change in behavior.

In VocabQuizResultFragment, learn mode calls loadPendingCount on the view model's repository localSource. It subscribes on Schedulers.io() and then observes on qp.a(). The fact that the PendingCountCallback runs on the main thread rests on what qp.a() happens to return. The surrounding comments and the other view models treat these callbacks as UI work, so qp.a() is probably the Android main-thread scheduler under an unclear name. I am replacing it with AndroidSchedulers.mainThread() and adding the rxjava3 android import. I am not keeping a local alias, because the point is to make the threading readable where it is used.

The same replacement is going into the other view models and runnables. Those also swap lmb.c and lmb.b for Schedulers.io() and Schedulers.computation(). Before doing the swap I still need to confirm that qp.a() really is the main-thread scheduler. If it is not, the swap changes behavior. A test can pin down that pendingCallback receives the count on the main looper, and that the subscription still lands in the view model's disposables.